The DataUtils test suite no longer builds because its registration call still uses the old argument list of DataUtils.reg, which now expects one more string before the handler. The test should compile again and keep covering registration of a new mobile user.

In the test, after resetting a password, a second number is created with App.newMobile, an SMS is sent, and DataUtils.reg is called with the mobile, the SMS code, the password twice, the nickname "小明" and the handler h. The registration method now takes an extra string parameter just before the handler, so this call no longer matches. I still need to check what that parameter means, probably something optional such as a referral or invite code.

The smallest fix is to pass an empty string in that slot. That keeps the test about what it already checks, namely that first(User.class, …) returns a user whose getMobile equals the new number. I don't want to invent a made-up value for a field whose rules I haven't checked. The test should still pin down that registration works when that extra field is left empty.